The view binding classes look up their child views through a helper called `ViewBindings.a(rootView, id)`. Nobody reading the code can tell from that name what the helper does. That hurts readability and review of these bindings, which are spread across offers, conversation hub, deal tiles and buy-now-pay-later items. The wanted outcome is that every lookup call site states plainly that it finds a child view by ID under the root, and that behaviour stays exactly the same.

In `ItemActivatedOfferBinding`, each child view (`expiryDate`, `headlineTextView`, `labelActivated`, `mainContentBarrier`, `merchantIcon`) is fetched by calling `ViewBindings.a(rootView, id)` and casting the result. If the result is null, the code breaks out of the `missingId` block so that `id` names the missing view. The logic is sound. The problem is only the helper's name, which tells a reader nothing. The same pattern repeats in `ItemClaimedExpiredOfferBinding`, `ItemConversationHubBinding` and `ViewTileDealBinding`; the two buy-now-pay-later bindings make the same lookups but use nested null checks instead of a `missingId` block. It probably repeats in further binding classes too.

I'll give the helper a descriptive name, `findChildViewById`, and update every caller. I'll keep the casts, the null checks and the `missingId` flow exactly as they are. I could wrap `a` in a new alias and leave the old name in place, but then two names would exist for one operation. A straight rename across all call sites is cleaner. The helper's own declaration has to be renamed as well, and I still need to search the project for any remaining `ViewBindings.a` callers, since a missed one will fail to compile. Tests should confirm that binding a complete layout still works, and that a layout missing one of these IDs still produces the same missing-view failure naming that ID.